When I tap 添加 in a one-to-one chat's info screen and pick someone, the new discussion leaves out the person I was chatting with. It contains only me and the picked user. The discussion should include the chat partner along with everyone I pick, because the point is to widen the existing conversation.

In ChatInfoActivity, both places that turn a one-to-one chat into a discussion build userList only from UserPickerToolbar.getObjects(). Each picked id is loaded through the online user manager's loadUser(id, true, true). The partner of the current chat is this.categoryId, and it never goes into the list, so the server creates a discussion without them. The fix is to put the partner into userList before the loop over the picked users, in both the earlier path and the path after showProgress. I use the same loadUser call with the same flags so the partner is loaded the same way as the picked users. I'm adding the partner to the user list rather than telling the server separately, because the list is what both paths already pass on to create the discussion.

One edge case is that the picker might also allow selecting the partner, which would add them twice. That still needs a look. The test should check that the discussion's members are 1001, 1002 and 1003. It should also check that the info screen shows "参与人数 3" with all three names. After quitting, the members should be 1002 and 1003.